Downloaded files are stored encrypted with AES/CTR, but the code that reads them back is duplicated and inconsistent. The audio player's data source can start decrypting at any position. The picture viewer builds its own cipher and can only read from the start. The player service assembles the file key and the fixed IV by hand. When these copies drift apart, some screens quietly fail to decode files that others can play. Every part of the app that reads a downloaded file should decrypt it the same way, from any position, using one shared definition of the file key and IV.

Right now `EncryptedFileDataSourceFactory`'s `open` does the real work. It skips the raw `FileInputStream` forward to the start of the 16-byte block that holds the position. It computes that block's counter as the IV plus the block index with `BigInteger`, right-aligns the result into a 16-byte array, and initialises the cipher with it. It then wraps the stream in a `CipherInputStream` and reads off the remaining `position % 16` bytes. Copying only the last `min(length, 16)` bytes covers two cases: the extra sign byte `toByteArray` can produce, and a short array. `Act_ShowPic_adpter` has its own `decryptor()`. `PlayerService` builds the `SecretKeySpec` from `getkf` and the "0000000000000000" IV inline. So the key, the IV and the seek arithmetic each live in more than one place.

I'll move the positional read into `Global` as a static helper, next to `getkf`. It takes the file, the position, a cipher, the key and the IV, and returns a stream ready at that position. I'll also add a key builder and a single IV constant there, so the viewer and the service stop spelling them out. I could have left a static method on the factory instead. That would make the picture viewer depend on an ExoPlayer-facing class just to decode a bitmap, and `Global` is already where callers go for file keys. The factory's `open` reduces to one call. The viewer passes position 0 and a fresh `Cipher` instance each time. This matters because `init` mutates the cipher, so callers must not share one instance across open streams.

Some details need care. If `init` fails, the file stream is closed before rethrowing as an `IOException`. `skipFully` still uses `skip` on the raw stream but `read` on the cipher stream, so the skipped bytes are actually run through the keystream. A position past the end still throws when it is not a multiple of 16. Its message now names the file rather than the URI, since the helper only has the file. At position 0 the counter is the IV itself, so the viewer's output should match what its old `decryptor()` produced.

Tests should check three things. Reading from an arbitrary mid-block offset should return exactly the matching slice of plaintext. Reading from 0 should return the whole file. A position beyond the length should raise an `IOException`. One case should use an offset far enough in that adding the block index carries out of the IV's last byte, so the counter arithmetic is exercised.